The UI tests in each module carry their own copies of the same screen helpers. The mine-module tests use MineScreens.logIn, withText, find and toast. The pay and problem tests use PayScreens.logIn, shown, find and toast. These copies do the same things under different names, so a fix to logging in or to finding a view by its text has to be made in several places, and the copies can drift apart. The wanted outcome is that every module's tests call one shared harness for logging in and for these generic screen lookups, and behave the same as before.

Right now AccountTest logs in through MineScreens.logIn, and MineScreens.logIn("newpass456") when it needs the changed password. It finds the "忘记密码" link through MineScreens.withText. The other mine tests and the pay and problem tests do the same through their own module helpers. The shared harness.Screens class already provides route, next and waitFor. The login step and the lookup of a view by its label are the pieces that still live per module. The fix is to have Screens own a loggedIn(app) call, with an overload that takes a password, plus shown(activity, text), find(view, type) and toast(). Every test then goes through those.

I call Screens.loggedIn(MineScreens.app()) rather than keeping a thin MineScreens.logIn that delegates. A forwarding wrapper would keep the two names alive, and the drift would start again. The password overload matters in this file. The password-change test has to log in with "newpass456" after the change. After the reset it has to log in again with the default password, so that later tests find the account as they expect. The pay-side tests have no app accessor of their own once PayScreens.logIn goes away, so they take RuntimeEnvironment.getApplication() before logging in.

Other parts have to move at the same time. Screens needs loggedIn and the generic helpers. The static imports in the problem and pay tests have to point at harness.Screens. MineScreens and PayScreens probably drop their duplicate methods, which needs a check that nothing else still calls them. Module-specific helpers such as MineScreens.type, mineTab, row and server stay where they are. The existing tests are the check here. The staff list, password change and reset, and phone change flows should pass exactly as before. In particular, the login after the change must succeed with the new password, and the flow must end logged back in with the original one.